When I type in a field of the editor, the navigation tree collapses the expanded rows under the selected node, for example the list of books under the root. The tree should refresh the node's shown data but keep its expanded rows and selection, so editing does not disturb the user's view of the tree.

Today propertyChange, on a change to the node the user is not actively selecting, turns on highlight mode, removes the selection path, calls DefaultTreeModel.reload(selectedNode), re-selects the path and leaves highlight mode. reload fires a tree-structure-changed event for that node, and JTree responds by collapsing everything below it. So a keystroke on the root's name field collapses the books under the root. Only the node's own label or data changed, not its children, so nodeChanged(selectedNode) is the right event: it re-renders that node and leaves the subtree's expansion alone. I keep the remove/re-add of the selection inside highlight mode so the editor still gets no selection event, and I update the doc comment to say expanded rows are kept.

A test should select the root, type a character into the name field and move focus away, then check that the value is written, the document is dirty, the row count is unchanged, the book list is still expanded and the root is still selected.